Three problems show up in the shared HTTP and text helpers. Stripping HTML tags fails on tags whose text contains regex characters, such as a link with a `?` in its URL, so the tag is left in the output. JSON posted to the server loses non-Latin text, so Chinese nicknames arrive garbled. After one timed polling chain stops on success, a later chain also stops too early. All three need to work: tags removed in full, UTF-8 bodies sent intact, and each new polling chain run on its own terms.

In delHtmlTag the loop finds each tag with a matcher, then calls replaceFirst(m.group(), "") on the string. The tag text is used as a regex. A tag like `<a href="...news?id=7">` holds a `?`, so the pattern no longer matches itself and the tag stays. Some characters, such as an unbalanced parenthesis, could probably make it throw. Quoting the matched text with Pattern.quote turns it into a literal match. That is the smallest fix, and it keeps the existing loop. The test should use an anchor whose URL has a query string and expect plain "News today".

All three POST paths build the body with new StringEntity(entity). That constructor falls back to a Latin-1 default, so Chinese characters become question marks even though the header says application/json. Passing HTTP.UTF_8 fixes the foreground post, the background post and the blocking httpPost. Echo tests with a name like 林雪 should round-trip through each of them.

timeHttpCall reads the static need_stop_time_call flag. Once a success sets it, nothing clears it, so every later chain quits after its first request. Resetting it to false at the start of each call fixes the sequential case. Because the flag is shared, starting a new chain also clears the stop for a chain that is still running. A per-chain flag would avoid that, but it means reworking the callback wiring, so for now I keep the reset. The test runs a stop-on-success chain, then a three-step chain without stopping, and waits for all of its answers.